The view binding for the ovulation fragment does not compile. Its `bind` method looks up every child view (the line chart, the loading spinner and the axis, date, legend, tips and title text views) through `R.ids`, and the generated resource class has no such member. Every lookup fails to resolve, so the module will not build and the screen cannot be inflated or bound at all. I want each lookup to resolve against the generated view-id resources so the binding compiles and finds its views. The missing-view handling should stay exactly as it is now.

The `bind(View rootView)` method runs a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Presumably the code after the block reports which id was missing. The children are `lvOvoContent`, `pbOvoLoading` and the ten `CustomTextView` fields from `tvOvoAxisLeft` through `tvOvoTitle`. Every id is read from `R.ids.<name>`, but Android's generated resource class exposes view ids under the nested class `R.id`. `R.ids` is probably not a real member, so none of these references compile.

The fix is to qualify each reference as `R.id.lv_ovo_content`, `R.id.pb_ovo_loading`, `R.id.tv_ovo_axis_left` and so on, keeping the resource names the same. I'm not changing the lookup order, the null checks or the `break missingId` flow, because the binding's behaviour is already right and only the class qualifier is wrong. I could add an alias or helper that maps `R.ids` onto `R.id`, but that would hide the mistake and leave a nonstandard name behind. Correcting the qualifier is the smallest change and matches how view bindings normally reference ids.

Edge cases are limited. Each name under `R.id` still has to match an `android:id` in the fragment's layout, so I need to check that the layout declares all twelve ids with exactly these spellings, including `tv_ovo_legend_1` through `_3`. The file only reaches into the `bind` method here, so I also need to look at the rest of it for any further `R.ids` uses, such as in the failure path that turns `id` into a resource name. Other bindings and sources in the project may have the same `R.ids` typo and need the same fix before the module builds.

For verification, the key check is that the module compiles. After that, an instrumentation or Robolectric test should inflate the fragment layout and call `OvoFragmentBinding.bind`, then assert that every field is non-null and is the view with the matching id. A second test should bind a root view that lacks one of the ids. It should confirm that binding still fails and that the failure names the missing view, which pins down that the `missingId` control flow is unchanged.